Tests drive the single-surah download flow by hand every time: tap a row, keep "Download this Surah", press Yes, then check that the chapter screen opens. Tests that need a downloaded surah as a starting point want one call that does all of this and fails loudly if the wrong screen starts.

The shared test base already has helpers for this: tapRow populates the shadow list and performs an item click, latestAlert fetches the newest dialog, clickPositive confirms it, and runUntilStarted drives the list activity until it launches something. In DownloadTest, downloadOneSurahThenItOpensAtOnce chains these steps inline. Other download and delete tests probably need the same setup, so I will add a static helper to the base class. It takes the QuranSurahListActivity and a row, runs the steps, and returns the started Intent.

The helper compares the intent's component class name with AyathListActivity and throws an AssertionError naming the intent if they differ. This catches a cancelled or failed download that lands back on the surah list, which the cancel listener in ZipDownloader now does. That check needs an import of AyathListActivity. The helper presses the positive button on the newest dialog and does not choose an item, so it relies on "Download this Surah" being selected by default. Tests that use it should still check files and notifications themselves.